The Energy Assistant plugin still builds its component through the project's own null-check helper, `Preconditions2.requireNonNull`. The other plugins are moving to Dagger's standard precondition check. This plugin should follow suit, so that component wiring is handled the same way in every plugin and the local helper can eventually be retired.

Right now `EnergyAssistPlugin` takes the plugin component from the `pluginComponent` it receives. It builds a `DaggerEnergyAssistComponent.Builder` and assigns `builder.component` through `Preconditions2.requireNonNull`, which rejects null. It then fills in a default `EnergyAssistModule` if the module is unset. The sibling plugins (BLE, roadside assistance, preferred dealer, the Gemini web view) are being moved to `dagger.internal.Preconditions.checkNotNull`. This file is the odd one out.

Dagger's `checkNotNull` also throws on null, so behaviour should stay the same: a null component still fails before the builder's later null check can be reached. The existing comment explains exactly that, so I only rename the method it mentions. I need to import `dagger.internal.Preconditions`. I should probably check whether anything still uses `Preconditions2` before removing it. A test should pin down that a null component still throws and that a valid one builds with the default module.